The boss attack code picks which blocks to spawn using bare integers, 7 and 11. A reader has to guess from a comment that these mean garlic and seed blocks. The block, state and sound codes elsewhere in the game are being given readable names. The boss logic should use those same names so it reads consistently and stays correct if the type numbering changes. Its behaviour must stay exactly the same.

In BossEnemy the attack trigger calls generateABlockInField with a literal 7. The spit phase starts blockType at 7, and for boss 6 it rolls Util.sRand() % 100 / 99.0f against 0.4 to choose between 7 and 11. It makes this roll twice, spawning two blocks. The comment explains this as "type 7 about 40% of the time and type 11 the rest". Nothing ties these numbers to what they are, and the garlic code 7 is being replaced by a named constant on ShootBallGame in LB_Block. So I'll use ShootBallGame.kBlockGarlic for 7 and ShootBallGame.kBlockSeed for 11. I need to check that these constants exist and hold exactly 7 and 11, because any other value would silently change what the boss spits.

I'm not touching the other magic numbers here. The action index mBossHealthLevel * 3 + 1 and the boss id 6 have no named equivalents yet, and the aim is a pure rename. The random threshold, the mSpited guard and the retry-every-frame behaviour stay as they are. The comment should say garlic and seeds instead of type numbers. A test can stay simple: pin that the first attack and non-6 bosses still request block type 7, and that boss 6 produces only types 7 or 11. With sRand mocked, it should also check that a roll of 39 yields garlic and a roll of 40 yields seed.